The Utils helper that formats an order's Unix timestamp as "yyyy-MM-dd HH:mm:ss" is named longToDate2. The name says neither what it returns nor how it differs from the other date helpers, so callers misread it. Give it a descriptive name and keep every order-time display behaving as it does now.

In Utils, longToDate2 takes a long in seconds, multiplies it by 1000 to build a Date, and formats it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. The "2" suffix hides the fact that it returns both date and time. That matters because the same screens also use Utils.stampToDate, as the comment in BeforeOrderDetailActivity notes. I'll rename it to longToDateTime and leave the body untouched, so every formatted string stays identical. Adding a new method and deprecating the old one seems unnecessary for an internal utility.

All call sites have to move in the same change or the build breaks. In this activity that is the tvTime text built from userInfoAll.order_info.order_time. The others are OrderDetailActivity, OrderUnPayDetailActivity, BeforeOrderDetailActivity (where the comment needs updating too), and the ticket_order_time assignment in OrderCouponDetailActivity. I should search the project for any remaining longToDate2 reference before I finish. A unit test should pin a known seconds value to its expected "yyyy-MM-dd HH:mm:ss" string under a fixed time zone.